The block writer in this class no longer lines up with the members that the download cache, the stream source, the component registry and the store interface now expose. It still reads the old names for the closed flag, the writer map, the per-block counters, the breakpoint data, the sync job and its executor, the interrupt signal and the progress listener. The store interface no longer declares the stale check; it declares markDirty instead. The writer should behave the same on top of the current members: cancel, resume, pre-allocate, sync and report progress. Progress should go through the handlers' dispatcher.

Today getSize first checks whether the stream's task was cancelled through stream.signal.isInterrupted(). It then reads in batches, and under the cache lock writes each batch to a per-block writer. If no writer exists yet, it creates a UriOutputWriter with the cache's buffer size. On resume it positions the channel at the block's start plus its current offset. For the task's first writer it marks the entry dirty and, when the download is not chunked and pre-allocation is enabled, pre-allocates the file to the total length. It then registers the writer and a fresh AtomicLong counter together under the counter map's lock. After each write it bumps the task total and the block counter, rethrows any error left by the background sync job, and submits that sync job once. Every read sees the same members under their old names: on the cache, closed, outputs, blockWritten, bufferSize, resumable, breakpoint, firstOutput, preAllocate, totalWritten, syncException, syncFuture and syncRunnable, and on FileDownloadTask, SYNC_EXECUTOR.

Those members, the stream fields and the components accessor have been renamed in the surrounding code, so this writer has to follow. The constructor takes the handlers field directly rather than calling getHandlers(). Cancellation becomes stream.state.isCancelled(). The breakpoint becomes fileStore, with getBlock returning a ByteRange whose start and position replace startOffset and currentOffset, and getTotal replacing getTotalLength. The writer map becomes blockTasks and the counters blockLengths. I cast to UriOutputWriter, the type actually stored, instead of the broader OutputWriter. The sync job becomes flushRunnable, stored in future, with its error in exception and its executor FILE_IO_EXECUTOR. Resume is gated on autoCallbackToUI and the first-writer flag is now alive. Those two names do not obviously describe what they gate, so their meaning in the cache class still needs a look.

I want to keep the locking and ordering exactly as they are, not rework them while renaming. The writer and its counter still get registered together under one lock. The double-checked submit of the flush job stays synchronized on the runnable. The flushed check still skips the write but still lets bytes count toward the stream's pendingBytes. The first-writer flag is still cleared right after registration, so markDirty and pre-allocation run once per task. The store side matters here: the interface drops isEntryStale and declares boolean markDirty(int id). The call through cache.store should then resolve against that interface, probably the type of store, but I should confirm it. Other implementers of that interface need the new method too.

Progress reporting moves off the stream's own listener. It goes through throttler.dispatcher.onResume with stream.target, stream.blockIndex and the pending byte count, and pendingBytes is still reset to zero afterwards. The method name onResume is unclear for a progress callback. I should check that the dispatcher really treats it as a progress update before relying on it.

Edge cases stay the same as before. A cancelled stream leaves through the existing catch-and-rethrow path. A resumed block whose computed position is zero does not move the channel. Pre-allocation applies only to non-chunked downloads on the first writer, and it uses the file length when the target is a file. A flush error is surfaced on the next write instead of being dropped.

A test should pin down several things. A new block key creates exactly one writer and appears in both blockTasks and blockLengths. pendingBytes on the cache and the block's counter grow by the same amount. A stored exception fails the following write. The flush job is submitted only once. On resume the channel starts at start plus position. markDirty is called once per task, not once per block. Progress is dispatched with the right target, block index and byte count, and then zeroed. A cancelled state stops the read before any further write.